AsyncTasks.submit still runs work through the old ThreadPoolManager and hands back its TaskHandle, but the project is moving its async work onto RxJava. Callers should be able to keep the returned handle with their other RxJava subscriptions and cancel them together.

At present AsyncTasks.submit passes the runnable to ThreadPoolManager.getInstance().execute and returns a TaskHandle. Elsewhere in the project those handles are being replaced by io.reactivex Disposable. IDisposableAddListener.addDisposable now takes a Disposable, and MainActivity adds a Disposable to mCompositeDisposable. A TaskHandle coming out of submit would no longer fit those places. The simplest match is Schedulers.io().scheduleDirect(runnable). It runs the work off the main thread and returns a Disposable directly, so I don't need a wrapper type or an adapter around the old handle.

The io scheduler's pool is unbounded and grows on demand. That is probably different from how ThreadPoolManager limited its threads, so heavy callers deserve a look. Changing the return type breaks every caller that stores a TaskHandle, and those call sites still need to be found and updated. A test should check that submit runs the runnable on a non-main thread. It should also check that disposing the handle before the runnable starts stops it from running.